On the payment details screen a rider cannot remove a bound card. Tapping delete should ask for confirmation, naming the card by its last four digits. "Yes" should remove the binding and "No" should close the dialog and keep the card.

Right now the confirm-dialog builder for kind 7 lives in `DispatchingFunctionLeftOut`. It casts the target to `PaymentDetailsFragment` and the extra to `BoundCard`. It formats `delete_bind_card` with `CardNumberMask.lastDigits(4, card.number)`, then puts No on the primary button through `PaymentDetailsAction(fragment, 21)` and Yes on the secondary button through `BoundAction(21, fragment, card)`. The delete flow probably dispatches through `DispatchingFunction`, which has no kind 7. So the dialog would never be built, and the types the branch relies on still need to exist. I am moving the branch as-is into `DispatchingFunction`, between kinds 6 and 8, and importing `CardBindingInfo` as `BoundCard` there. I prefer moving it to copying it, so that kind 7 has only one home.

Several other pieces have to come with it. `CardBindingInfo`, `CardNumberMask`, `BoundAction` and `PaymentDetailsAction` need to be defined, plus an endpoint for `RemoveBinding`. The fragment has to observe `viewModel.unbindRequest` and hand each request to a `ScreenStateHandler` of kind 20. `takeLast` copes with a card number shorter than four characters. A test should open the account screen from the link and ask to delete a card. It should check that the message holds the last four digits, that No leaves the card in place, and that Yes calls `unbindCard` with that card.